On the horizontal fishing ticket, the values of the 开始时间 and 结束时间 rows are printed too close to their labels and run into them, so the times are hard to read on the paper ticket. Both time values should start clearly after their label and its colon, the same way the shorter two-character rows already look. A test should catch it if the time value ever overlaps its label again.

In FishingTicketBitmapFactory.createHorizontalTicket, both time rows go through drawFieldLineAligned with a 130 px label column. The comment there assumes that is wide enough for a four-character label. The label that is actually drawn carries a colon, though, which makes it five characters. At 30 px text that is about 150 px, so the value placed at the 130 px column starts inside the label's ink. I am widening the column to 160 px for both rows so they stay aligned with each other, and I am fixing the comment to give the real reason. I could measure the label at draw time, but every other row also uses a fixed column (100 px for the two-character labels), and fixed columns keep the printed layout predictable.

The test in BluetoothPrintTest needs Robolectric's NATIVE graphics mode, because pixels are only really drawn in that mode. It renders the ticket twice, once with startTime "08:00" and once with no start time. For each render it collects the x columns that have dark pixels in the band from 165 to 195 around baseline 189. Subtracting the empty render's columns leaves only the value's ink. The leftmost of those columns must sit at or past 5.5 plus the measured width of "开始时间：" in bold at 30 px; the 5.5 is probably the left margin. The value set must also be non-empty, so that a missing value cannot pass the test. I still need to confirm that labelPaint really uses a bold default typeface at 30 px, or the measured width will not match what is drawn.